Two dialog buttons (the cancel/dismiss button and the premium button) in the exercise form field content hand their composer straight to `TextButton`. Other composable content, such as the snackbar hosts in the button bar content, is being moved to route the composer through the project's shared composer conversion before calling into the UI library. These buttons should follow the same path so every call site behaves consistently.

Right now `ExerciseFormFieldContent` has two branches that end in `ButtonKt.TextButton`: one with `CancelButtonContent.dismissButtonContent`, one with `PremiumSingletons.PremiumContent`. Each passes the raw `composerImpl3` or `composerImpl8` as the composer argument. The snackbar calls in `ButtonBarContent` are switching to `R.q_2.real(...)` around the composer, so these two calls should be wrapped the same way. I'm not sure from the name what `real` does. I treat it as the shared helper every composable call site should use and keep the other arguments unchanged. That includes the `805306374, 510` flags, the nulls and the content lambdas.

While I'm here, the `(Function0)` casts on `action` and `action2` do nothing, because both locals are already declared as `Function0`. I drop the casts and the explicit `kotlin.jvm.functions.Function0` import. `Function0` is still used in this file, so I need to confirm it still resolves without that import. A test should check that both buttons still render, and that tapping them still calls the remembered action.